PointsDto cannot be loaded: its static initializer puts a lazily created list serializer into an array declared to hold serializers directly, so the types clash. The class should load and keep building the recent serializer on first use.

Today `childSerializers` is declared as `KSerializer[]`, but the static block fills slot 5 with the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`, which is a Lazy and not a KSerializer. The element type is wrong for what the array holds. I could instead call `getValue()` in the initializer and store the serializer itself. That would keep the `KSerializer[]` type, but it builds the serializer when the class loads, which contradicts the comment that it is made on first use. So I retype the field and the array creation to `Lazy[]` and import `kotlin.Lazy`, as in the other DTOs that already hold `Lazy[]`.

The five null slots stay valid. Any code that reads `childSerializers` now has to unwrap the value, so its callers still need a look. OwnerComplaints and OwnerStarter have the same mismatch and get the same fix. A test should load PointsDto and check three things: slots 0 to 4 are null, slot 5 is a Lazy, and its value is the list serializer.